The client code is full of casts that do nothing. The Great Ape player layer is built with a raw RenderLayerParent cast, and other client classes narrow a level, a player or a renderer model to types they don't need. These casts hide the real types, trigger raw-type warnings and make the rendering code harder to read. They should go, with behaviour left the same.

In the layer registration, the normal and slim PlayerRenderer instances get a GreatApePlayerLayer, and each is cast to a raw RenderLayerParent first. A PlayerRenderer is already a render-layer parent for the player model, so the cast adds nothing. It also turns generic checking into a raw-type unchecked call. I'll pass normal and slim as they are and drop the RenderLayerParent import, which nothing else uses. This only compiles if the GreatApePlayerLayer constructor accepts the renderer's own generic parent type, so I still need to check that signature. I won't widen it with wildcards.

The same cleanup applies elsewhere. FormPresentation can keep a plain Level instead of casting to ClientLevel. FormVisualEffects can take the Player straight from the event. OozaruRenderSystem can hand event.getRenderer().m_7200_() directly to hidePlayerModel and restorePlayerModel without the double cast through Object. Nothing should change at runtime. The test is a clean build with no new unchecked warnings, plus a check that the ape layer still renders on both wide-arm and slim skins.